The register settings screen no longer builds against the current utility and listener classes. The tax rate should be formatted through the shared amount formatter that other screens use for percentages. The save listener should be constructed the way the receipt screen's listener now is. The screen has to compile again and behave as it does today: showing the default tax rate and saving register settings.

Today loadRegisterSettings formats the default tax rate with TransactionDetailFactory.formatTaxRate and stores that string as originalTaxRate. That string is the baseline attachSaveListeners uses to decide whether the text has changed. saveSettings builds a SaveRegisterSettingsListener with a second dummy byte argument. The surrounding code has moved on. Percentage formatting elsewhere, such as the discount and tip percentages in the signature screen, now goes through TransactionDetailFactory.formatAmount. The receipt fragment already builds its save listener with only the fragment. So I switch the tax rate formatting to formatAmount and drop the byte argument from the listener constructor.

The baseline has to come from the same formatter the field shows, or an untouched field could still register as a change. I update the comment to match. The register listener now calls restoreControls, buildUpdatedDefaults and loadRegisterSettings on this fragment, so those names must exist with access it can reach. That still needs a check. A test should load defaults with a fractional tax rate and confirm the field shows formatAmount's output. It should also confirm that saving without edits reports no change.